The date selection screen for booking an appointment is hard to read and maintain. The field that holds the clinic/branch title is named as if it held the doctor's name. The confirmation dialog passes a raw numeric resource ID instead of the app's alert dialog theme. The callbacks use needlessly qualified outer-class references, and the listener classes carry empty constructors. I want the screen cleaned up so names match what they show and the dialog theme is referenced by name. Behaviour must stay the same. This matches the tidy-up being done in the other booking and ticket screens.

Right now DateSelectActivity keeps a TextView called doctorNameView, bound to R.id.textViewDoctorName. In the setup code it is filled with doctor.getBranchTitle(). The doctor's name actually goes into specialtyView, together with the specialty. So the field name lies about its content. I'll rename the field to clinicView and leave the layout ID alone. Renaming the ID would mean touching the layout XML and possibly other screens that share it, and that is outside this cleanup. The text shown stays exactly the same.

The confirmation dialog is built through Dialogs.createDialog with the literal 2131821672 as the theme argument. A hardcoded generated resource ID is fragile, because it can silently point at a different resource once resources change. I'm assuming it means R.style.AlertDialogTheme, which is the same substitution being made in TicketViewActivity. I should confirm that R.style.AlertDialogTheme exists and is the intended style. If the number was stale or mismatched, the dialog's look could change slightly. That is a visual check rather than a logic check.

Inside the schedule response callback, DateSelectActivity.this.finish() and DateSelectActivity.this.activity are more qualified than needed. This is an anonymous class that does not shadow those members, so finish() and activity resolve to the enclosing activity anyway. I'll simplify them. The error path still shows the server-format message and closes the screen. Non-success responses still go to ApiClientHelper.showError. The private inner classes DialogConfirmListener and CheckedChangeListener have explicit empty package-private constructors that add nothing, so I'll drop them. I'll also rename the onClick parameter i to which, to match the DialogInterface convention used elsewhere.

None of this should change behaviour, so there is no new logic to test. A quick manual or instrumented check should confirm four things. The branch title still appears in the textViewDoctorName view. Confirming the dialog still opens time selection with the expected theme applied. A malformed server response still shows the message and finishes the activity. Toggling the dispensary checkbox still enables and disables the referral fields as before.